Several Robolectric tests each repeat the same three steps to fill in the app's one-line text dialog: grab the latest dialog, set its edit field, and press confirm. These tests cover renaming an access point, a device and the family, and setting member notes and nicknames. One copy already sits as a public helper inside one test class. The steps should live in one shared place, so that the tests read as intent and a layout change is fixed once.

Right now each test that renames something (PersonCenterTest's rename, ApManageTest's rename, ApContentTest, StaDetailTest's two tests) repeats the same code. It takes ShadowDialog.getLatestDialog(), casts R.id.dialog_edit to an EditText, sets the text and clicks R.id.positive_btn. MemberDetailTest already wraps this in a public static input method, but borrowing it from another test class would tie unrelated tests to MemberDetailTest. That is the same coupling some tests already have on FamilyMembersTest, and I don't want more of it. So I'll put the helper in the testsupport package next to Await, as a small final class with a private constructor and one static enter(String). The name should say it is about the latest text dialog shown.

Then every call site switches to it. MemberDetailTest loses its input method, and each file drops its now-unused Dialog, EditText and ShadowDialog imports where nothing else uses them. The behaviour stays identical, including the blank and whitespace-only inputs the validation tests rely on. So the existing assertions on toasts and stored names are what pin this down.